TypeToken depends on a project-local TypeHelpers class for canonicalizing types, finding raw types, comparing types and naming them. Moshi is already a dependency and does the same work. TypeToken should use that shared, maintained logic so its equality, hashing, raw-type and string behaviour match what Moshi does. That way the project stops keeping a duplicate set of reflection helpers.

TypeToken currently canonicalizes its Type through TypeHelpers.canonicalize. It derives rawType with TypeHelpers.rawTypeOf and caches the canonical type's hashCode. It compares with TypeHelpers.typesEqual and prints with TypeHelpers.typeName. I want Moshi's equivalents instead: Util.canonicalize, Types.getRawType and Types.equals. For toString I can use the JDK's Type.getTypeName directly. Moshi has no public type-name helper, and getTypeName is what the reflection types give anyway. Util sits in Moshi's internal package, so it is not a stable API. I accept that because canonicalization has to match what Types.equals expects. Otherwise types built in different ways would not share a hash, and the hashCode/equals contract depends on that.

Edge cases worth a test:
- a parameterized type built by hand versus one captured from a subclass should be equal and hash the same;
- arrays of generics;
- wildcards;
- primitives should keep the right raw type.

The toString output may now differ from what TypeHelpers.typeName produced, so I should check any tests or logs that assert on it. Once nothing else uses TypeHelpers, it can probably go. Other callers still need a look, and so does the build file for the Moshi dependency.